Some local names in the system-utility native module say the wrong thing. The compression format parameter of `saveBitmap` is called `png`, but the method accepts any `Bitmap.CompressFormat`. The `File` built from the install path for the APK install intent is called `sdcard`, but it is the APK file itself. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

Right now `saveBitmap(Bitmap bitmap, String iconName, Bitmap.CompressFormat png)` passes its third argument straight to `bitmap.compress(png, 100, out)`. The name suggests a fixed PNG, yet callers can pass any format, so anyone reading the call site or the signature gets the wrong idea. Calling it `format` matches how it is used. In the install path, `new File(apkFileUrl)` is stored in a variable named `sdcard`. That variable then goes to `FileProvider.getUriForFile` on SDK versions above M and to `Uri.fromFile` otherwise. It is the package file, not the storage root, so `apkFile` is the honest name.

Both are purely local renames: a method parameter and a local variable. Java callers bind by position, so no call sites change, and the method signature's types stay the same. I only need to update every use inside each scope: the one `compress` call, and both branches of the SDK check. If I miss one, it is a compile error rather than a silent behaviour change. The same tidy-up applies in the shared utilities class, where the hex table in the MD5 helper and the permission parameter get clearer names, so the two classes stay consistent. No test is needed beyond a clean build. An existing save-icon or install flow should behave exactly as before.